TaskRunner's run method, and the translation dispatch code that posts it, carry a lot of clutter. There are local copies of fields, temporaries that are assigned once and then passed straight on, variables declared far from where they are first set, a no-op ternary, an unused Boolean local, and a misleading name "holder" for a back-press dispatcher. This makes the code harder to read and review. The aim is to make these paths read cleanly while every kind behaves exactly as it does now: same casts, same handler choice, same delay and jitter.

In run(), the method copies target and payload into locals of the same names. Case 2 casts payload to OnBackPressedDispatcher but names it "holder" before passing it to addObserverForBackInvoker. The default case builds a Handler through extra temporaries: asyncHandler on SDK 28 and up, mainLooper and mainHandler below that. It declares random, jitter, appContext and task up front and assigns them later. It posts with an explicit (long) cast on 5000 + jitter.

I'll read the fields directly and drop the shadowing copies. Nothing in the method assigns to them, so the values stay the same. I'll rename the case-2 local to dispatcher and assign the Handler in one expression per branch. Each of random, jitter, appContext and task gets declared where it is set. The long cast can go because postDelayed takes a long and the int sum widens implicitly. The jitter still comes from random.nextInt(Math.max(1000, 1)), so the comment's delay of 5000..5999 ms still holds. I'm leaving that odd Math.max expression alone so the behaviour does not move. The lambda still captures appContext, which is now effectively final at its declaration, so it compiles.

TranslationHelper gets the same treatment. I'll fold its view/task temporaries into a single root.view.post(new TaskRunner(root, 0, responses)) and drop the no-op "value != null ? value : null" lines. The unused Boolean from fn.invoke goes too, and the existing comment already says that return value is ignored. The unused View import then has to go. A test should confirm that kind 2 still registers the observer and that the default kind posts writeInBackground with a delay between 5000 and 5999 ms.